The Javadoc on DialogGameTopicTypeBinding names members that the class does not have. It says "contentView" and "firstList/secondList", but the actual names are leftSpace, listRvAttr and listRvCate. Anyone wiring up the constructor relies on these comments to get argument order right, so they should name the real members.

The class comment says the plain View field is called contentView. The constructor comment warns that firstList/secondList and the four TextViews share types, so arguments passed in the wrong order still compile but bind the wrong views. The constructor's parameter is actually leftSpace, and the two lists are presumably listRvAttr and listRvCate. The comments point at names that do not exist, and that undercuts the one warning that matters here. I am correcting the prose only and leaving the constructor signature and field order alone. Reordering parameters would break every caller, while the comment already documents the mismatch honestly apart from the names.

Other binding classes in the project have the same kind of stale wording, such as placeholder letters and invented field names in LogoutBinding and MainActivityBinding, so those comments get the same treatment. I should check that listRvAttr and listRvCate really are the field names before writing them in. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a review should check that each name the comments mention matches a declared field.